Several Robolectric test classes (trucks, leads, coupons, home, account and probably others) each carry their own private copy of the same small view helpers: reading a TextView's text, binding a list row, walking a view tree, confirming a dialog, picking a date. The copies drift and clutter the tests. They should live in one shared place so every test reads the screen the same way.

TrucksTest has its own static text(View, int) that finds a TextView under a root and returns its text as a String. The same body is repeated in LeadsTest, HomeTest and AccountTest. CouponsTest has a wider variant that accepts either an Activity or a View. HomeTest and AccountTest also copy row, pickDate and collect. I am moving these into a shared Screens helper in com.elvora.kemeileshangjia. In TrucksTest that means dropping the local text and adding a static import of Screens.text, so every call site stays unchanged.

TrucksTest keeps its own row(RecyclerView, int) for now. I still need to check that it doesn't clash with Screens.row, and that the shared text accepts the View roots TrucksTest passes. If text takes an Object like CouponsTest's version, View arguments still work. The TextView import may become unused here, so that is worth checking. No new test is needed. The existing TrucksTest cases must simply pass unchanged, which shows the shared helper reads text exactly as the local one did.